The prepaid hand-payment fee transaction misallocates money when the available amount is smaller than the bucket being filled. The outer and inner penalty-interest portions take the full bucket even though less is available, so they over-allocate. The batch serial number is also passed on as a number, which can corrupt serial values. Allocations should match what is actually available, and the serial should pass through unchanged.

The penalty split works as a waterfall. When the available amount covers a bucket, the code assigns the whole bucket, sInteFine or sOverFine, and carries the rest forward. The else branches should run when the amount does not cover the bucket, and they zero the carry-forward. But they still assign the full bucket, so the allocation is larger than what was there. In the first step the available amount is probably ProFineRate2, so pOutInteFine should take ProFineRate2 with pOutInte set to 0. In the next step pInnerInteFine should take the remaining pOutInte, not sOverFine. The if branches stay as they are. Tests should cover amounts below, equal to and above each bucket, and check that the parts add up to the input with nothing negative.

Separately, batchserialno is read with getDouble. A serial number is an identifier, so reading it as a double can lose leading zeros, show up in exponent form, or fail on non-numeric text. I'll read it with getString. Whatever consumes that input parameter probably needs a check that it accepts a string.